The activity image grid has several display and voting problems. Thumbnails come out with the wrong height because the aspect ratio is applied upside down: tall images are drawn short and wide images tall. When an entry has no user attached, a recycled row keeps the previous user's avatar and nickname. Tapping the like button several times before the server answers sends duplicate vote requests. A failed vote should leave the button usable again. The grid should show each image at its real proportions, rows should never show stale author data, and each tap should send at most one vote request at a time.

In onBindViewHolder the requested height starts at half the display height. It is then overwritten with _width times imageInfo.width/imageInfo.height. The comment above it repeats that width/height ratio, but to keep an image's proportions at a fixed width the height has to be width times height/width. As written, a portrait image gets a squat cell and a landscape image a tall one. So I'll flip the ratio and fix the comment to match. The try/catch stays, and so does the half-screen fallback.

The author block only sets the avatar and nickname when imageInfo has a user. With RecyclerView holder reuse, an entry without a user inherits whatever the holder last showed. The fix is an else branch that sets icon_default_avatar and an empty nickname. That way every bind writes both views.

The like handler checks masonryView.mHavelikes but only sets it inside the success callback of getImageLike. Until the response arrives the flag is still false, so every extra tap passes the check and fires another request. The old code also toggled the flag on success and relied on it being false at that point, which is exactly what the comment says. I'll set the flag to true right before the request is sent, so later taps hit the "already voted" toast. On success it just stays true. Assigning true instead of toggling avoids any chance of flipping it back.

That also means every non-success path has to clear the flag again, or the user can never retry. Three paths need it: the response parsed but success is false, the exception branch while parsing (which also shows the failure toast), and onFailure. A plain in-flight flag on the holder seems better than disabling the view or keeping a pending-request set in the adapter. The existing check already reads mHavelikes, so reusing it costs nothing. I'm less sure about recycling while a request is in flight, because the callback captures masonryView. That risk already exists in the current code and I'm not widening it. I'll leave the existing imageInfo.voted toggle and voteAmount increment on success as they are.

Tests should cover three things. First, the computed height for a portrait image and a landscape image at a given width. Second, that a row bound to an entry without a user shows the default avatar and empty text after it previously showed a user. Third, that a second tap before the callback triggers no second request, and that after a failure or an unsuccessful result a new tap sends one again.